The adapter layer is hard to read. FileAdapter reports "items are now checked" through an interface named Pausable with a setPaused method, even though nothing pauses. The activity uses that call to show or hide the selection bar. Constructor and setter parameters have names like context1, v, arg2 and arg6. Rename these so the selection callback and the parameters say what they mean. Runtime behaviour should stay the same.

Right now FileAdapter holds a Pausable selectionListener. CheckClickListener calls setPaused(true) when checkedCount is non-zero and setPaused(false) otherwise. BaseActivity implements it as setPaused(boolean selecting) and adjusts the list's bottom margin. So the parameter name already admits the real meaning is "selection mode on or off". I'll introduce a SelectionListener interface in the same task package with a single setSelecting(boolean selecting). FileAdapter's field, its setSelectionListener signature, and its import move to that interface. BaseActivity's implements clause and override, and both call sites in CheckClickListener, change together. I'm renaming rather than adding a second interface alongside Pausable, because keeping both would leave the misleading name in use. I still need to check whether anything else implements or references Pausable before I drop it.

While I'm in FileAdapter, the constructor's context1 becomes context, which needs this.context on the assignment. setCheckboxVisible's v becomes visible. The explicit (long) cast in getItemId goes away, since int widens to long implicitly. I'll apply the same parameter cleanup to SpinnerAdapter, ArchiveAdapter, FileViewHolder and CheckClickListener. There's no logic change, so the check is that it compiles and that checking the first item still shows the selection bar while unchecking the last hides it.